Code that checks the Bluetooth chat service's connection state compares `getState()` against bare numbers: 3 for connected, 0 for idle. This is repeated across many activities and the background service, and the meaning is carried only by comments. The checks should use the service's own named states. That way the intent is readable and cannot drift from the service's definitions.

In `deleteData`, `BaseActivity` stops `MyService.mChatService` only when it is non-null and `getState()` returns 3, with a comment explaining that 3 means connected. The same literal appears in logout, restart, the Wi-Fi change flows and the device-info request, and `MyService` and the Wi-Fi scanning screen compare against 0 before calling `start()`. Most sites depend on a comment to say what the number means. Some comments are already inaccurate: one says a service that is "not connected" gets stopped, when the check is for connected. I could put a shared constant in `BaseActivity`, since most callers extend it. But `MyService` does not extend it, and the state values belong to `BluetoothChatServiceV2`, so I reference its `STATE_CONNECTED` and `STATE_NONE` directly.

I still need to confirm that those constants really equal 3 and 0 and that `mChatService` is typed as `BluetoothChatServiceV2`. If so, behaviour is identical and only readability changes. Each touched file needs the import. I should check whether `MyService` and `NetworkPasswordActivity` already have it or share the package. Comments that merely restate the number can go. A test should pin down that `deleteData` calls `stop()` only in the connected state, and not in any other state.